The test activity's fragment handling does not work against the standard support-library API. It calls unclearly named methods `a(...)` and `a()` on `FragmentTransaction`. The archive fragment on startup and the bookmarks fragment from the menu should be added and actually shown, using the normal calls.

Right now `PdfTestMainActivity` builds a `FragmentTransaction` from `getSupportFragmentManager()` in two places: once in the create path for `PdfTestArchivFragment`, and once in the `menu_bookmarks` branch for `PdfTestBookmarksFragment`, which is also put on the back stack. Both places call `a` with a container id and a fragment, then `a` with no arguments. Those names are unclear and are not the support library's public methods. The intent is plainly "add this fragment to `fragment_container`" followed by "commit the transaction", so I am using `add` and `commit` directly. I am not reaching for helpers or renaming anything. `addToBackStack(null)` stays where it is, so the back button still pops the bookmarks fragment.

I am deliberately not switching to `replace` or `commitAllowingStateLoss`. That would change behaviour beyond getting the calls to resolve. Other files likely use the same odd calls and need a look too. A test should launch the activity and check that the archive fragment sits in `fragment_container`. It should then select the bookmarks menu item, check that the bookmarks fragment is shown, and check that pressing back removes it.